The YouTube player screen reaches into the player view's internal fields and cryptically named methods to check and leave full screen, dismiss the popup menu, and register its listener. Any change to the player library's internals can break it. It should use the player view's public API instead. A test should show that it plays the video from its extra and closes.

Right now YoutubePlayerActivity reads youTubePlayerView.b.d to detect full screen and calls youTubePlayerView.a.e.e() to leave it. On a configuration change it dismisses the menu through getPlayerUiController().d(). It registers YoutubePlayerListener through a.getYouTubePlayer$core_release().e(...). These paths are unclear and tied to the view's internals. Back handling, popup dismissal and video loading all depend on them. I'm replacing them with the named calls isFullScreen(), exitFullScreen(), getMenu().dismiss() and addYouTubePlayerListener(...). Back presses that aren't in full screen keep going to getOnBackPressedDispatcher(), and the listener still gets added after the lifecycle observer.

The player view and its UI controller probably need those public methods, so I still need to check that they exist in the library or wrapper. A Robolectric test should pin down two behaviors. Launching with the VIDEO_ID extra loads that id and starts playing, and the close icon finishes the activity. Launching without the extra finishes the activity right away. The icon font has to be registered before the test runs.